Order QR codes no longer build against the current order models. Non-measured items must keep encoding their catalogue identifier, now read from the barcode data's `ian` field, and measured items their scanned barcode, so the checkout QR codes keep working.

Today the mapper gets the line items by calling `orderDetail.allItems()` as a function. For each copy of an item it picks `scannedBarcode` when `hasMeasurement` is true, and otherwise `itemBarcodeData.barcode`. The order and barcode models have probably moved on. `allItems` now looks like a property, and the catalogue value on the barcode data is exposed as `ian`, so both references go stale. Other call sites, such as imports in other mappers, probably need a similar look.

I am adapting the two references in place rather than adding a compatibility accessor, which would only hide the model change. The measured-item branch stays as it is. So do the chunking by `MAX_PRODUCTS_IN_QR_CODE`, the unit-price flag and the barcode building.

A test should pin down three things. A non-measured item encodes the `ian` value. A measured item still encodes `scannedBarcode`. Every copy of one item gets the same barcode value, as the comment says.